Two image problems need fixing. In the buy-online parts list, a recycled row keeps the picture of the part it showed before. If the new part has no picture, the user sees another product's image beside it. That row should show no picture at all.

Image file names are also built wrongly. Asking for the max-size scale drops the requested width and height, while the original scale keeps them. The intended rule is the reverse: only the original image ignores the asked size. Otherwise the client requests the wrong files from the image server.

In ImageHubService, getImageName replaces width and height with 1 when the type is ImageScaleType.MAXSIZE. Its comment records this: type 5 at 300x200 with ext "jpg" gives "<guid>_5_1_1.jpg". That is the wrong constant. MAXSIZE means "fit within this size", so it needs the size in the name. ORIGINAL is the scale that has no meaningful size. The fix is to test for ORIGINAL instead and to rewrite the comment example to match: type 0 at 300x200 gives "<guid>_0_1_1.jpg". I could special-case both types, but nothing suggests MAXSIZE ever wanted 1x1, so one condition swap is the smallest honest fix. Callers that relied on the old MAXSIZE name probably need a look, since they will now ask for sized files.

The adapter bug is about view recycling. BuyOnlineAdapter.getView probably sets the brand image only when the part carries a picture. When it does not, it leaves the ImageView buy_online_brand untouched, so a reused convertView keeps its old drawable. The fix belongs in getView: clear the image on every bind before deciding whether to load one. I prefer that over inflating a fresh row for parts without a picture, because that would defeat recycling. There is an edge case I should check: if loading is asynchronous, a late result from the row's previous part could still land on the view. So I need to look at how the load is tied to the view.

For the tests, I build a BuyOnlineAdapter on the application context. I give it the category "机油" and a list holding the same empty MaintenancePartsInfo twice, so neither entry has a picture. I take the view for position 0 and put a drawable on its picture, standing in for what it showed before. Then I rebind that same row for position 1 and assert the drawable is null. This pins down the reuse path without depending on network images.

For naming, I parse a fixed Guid and assert two names from getImageName with size 300x200 and "jpg". MAXSIZE should give "<guid>_5_300_200.jpg" and ORIGINAL should give "<guid>_0_1_1.jpg". The ImageHubService can point at any local base address, since building a name makes no request.